The playback settings test checks that the subtitle control row shows the chosen subtitle language, but nothing checks that subtitles are actually rendered. The test should also confirm that the player's subtitle view displays the stub's first line for that language. Otherwise a broken subtitle pipeline would go unnoticed.

Today the test in PlaybackTest opens the settings and asserts two things: the audio controls row shows the own label for audio[1], and the subtitle controls row shows the own label for subtitles[0]. Both are UI labels only. If the player selected the right track but never rendered any cues, the test would still pass. I want to assert on what the SubtitleView in R.id.subtitleView actually shows. The stub probably emits lines made of the language plus an index, so the first cue for subtitles[0] should read "<lang> 0".

SubtitleView keeps its cues private and exposes no getter. Rather than adding a test hook to the production layout, I read the declared "cues" field by reflection. I map each Cue's text to a string. Cues arrive asynchronously, so I wait with StubApp.idleUntil until the list is non-empty. Then I assert that the list equals exactly one entry, so stray extra cues also fail the test. The Cue and SubtitleView imports are the only other additions.